In FloatMenu's click handler, the view id is stored in a variable named `i`. That name says nothing, so the four button comparisons are harder to read than they need to be. It should get a descriptive name, and the click behaviour must stay exactly the same.

Right now onClick reads view.getId() into a local called `i`. It then compares it, in four separate ifs, against ids looked up by name through ResourceUtil.getId for btn_notice, btn_service, btn_gift and btn_userinfo. Each match opens MsgView, ServicesView, GiftView(mContext, 2) or UserInfoView. The name `i` reads like a loop counter. It hides the fact that the value is a resource id. The same kind of vague parameter naming shows up in BaseDao.delete and CustomEditText, and those are being renamed alongside this.

I'll rename the local to `id` and leave everything else untouched. I'm keeping the chain of independent ifs rather than switching to a switch. The existing comment explains why: the ids are resolved at runtime, so they aren't constants a switch could use. I'm also not turning the chain into else-ifs, because that would be a behaviour change and falls outside a rename. No test should change, since only the variable's name changes. A quick check is enough to confirm that each button still opens its own view.